The stats destinations test stands in a direct `ClubStats(Team2.BOSTON_BRUINS)` call for the club page's leaders module. It should render the real team leaders module the club page uses, so the navigation tests cover the actual production entry point and not a copy that can drift.

In the test setup, the "club" composable renders `ClubStats(Team2.BOSTON_BRUINS)` directly. A comment says this mirrors how HomeModule's TeamLeadersModule shows it. That only holds as long as the module keeps delegating to `ClubStats` in exactly that way. If the module changes how it wires navigation or parameters, the test keeps passing while the real path breaks. I want the route to render `HomeModule.TeamLeadersModule().render(...)` itself, so navigation from the club page into the stats destinations runs through the real module.

`render` takes a nav controller, a `ModuleParameters`, and an index. I'll take the controller from `LocalNavHostController.current`, which `showRoutes` probably provides. I'll pass `ModuleParameters(emptyList(), Team2.BOSTON_BRUINS, "")` and index 0. I should check that the module doesn't need any of those empty values to render its leaders. The imports change to the carousel types, and the now-unused `ClubStats` import goes away. The existing assertions about navigating to `StatsTop40Route` should keep holding against the real module.